The analytics dispatch classes import ListenerSet, AnalyticsListener and DefaultAnalyticsCollector from the com.fentavio.peltedor.exoplayer2 packages. The player library the project links against lives under com.appsamurai.storyly.exoplayer2, so these references need to point there for the dispatch code to compile against it.

This file in analytics.dispatch imports ListenerSet, AnalyticsListener and DefaultAnalyticsCollector from com.fentavio.peltedor.exoplayer2, alongside Firebase remote config and Tasks imports. Those player types now need to come from com.appsamurai.storyly.exoplayer2. The class names and their subpackages stay the same: common.util for ListenerSet and core.analytics for the other two. So only the package prefix has to change. The Continuation, Task and ConfigFetchHandler imports are unrelated to the player library, and I leave them alone.

The same three imports appear across every dispatch class. Some of these classes also pull in MediaLoadData, DecoderCounters or PlaybackException from the same prefix, so I update all of them in one pass. Otherwise half the package would still refer to the old prefix and fail to compile. A build of the package is the real check. A grep should also find no remaining com.fentavio.peltedor.exoplayer2 references anywhere in the project.